When the drill index screen is recreated, for example on rotation, it loses track of the scene and level lists it was showing. It also dispatches a fresh root fragment on top of the ones the fragment manager restores. After recreation, the toolbar back arrow and the back button should work as they did before.

In onCreate, DrillIndexActivity sets up its listeners and then always calls viewModel.dispatchByType(), which pushes the root fragment. On recreation the fragment manager has already restored the scene and level fragments. The activity's own fragments list starts empty, so a second root gets stacked over the restored ones. Back handling and the toolbar icon are driven by that list, so they treat the screen as being at the root. Back might even finish the activity instead of popping the level list. So I dispatch only when savedInstanceState is null. Otherwise I refill fragments from supportFragmentManager.fragments, filtered to DrillBaseFragment, and call updateToolbar. I prefer this to clearing the restored fragments and re-dispatching, because that would drop the user's place.

The test opens the second card, recreates the activity, and expects exactly two fragments with the back-arrow navigation icon. Pressing back should then leave one fragment, and the activity should not be finishing.